The articles tab misbehaves when network answers arrive at awkward moments. If the user leaves the tab while suppliers, price lists or payment conditions are still loading, the late reply runs against a fragment that is no longer attached and can crash the app. Scrolling to the bottom while a page of articles is still loading asks for that page again. Articles without an image can also show a stale picture from a recycled row. Late replies should be ignored, each page requested once, and empty-image rows should show the default image.

Right now the Retrofit callbacks in ArticulosListFragment act as soon as a reply comes in. For suppliers, price lists and payment conditions, each onResponse reads the body and updates the UI. The failure paths call Objects.requireNonNull(getActivity()) to show a toast. If the user has moved to the clients tab first, getActivity() is null, and the failure path throws. The success paths probably fail the same way wherever they touch the activity. So I am adding an early return in each callback when getActivity() is null. I prefer that to cancelling calls in onDestroyView, because a guard covers every callback with the same small check. The menu re-enabling inside those callbacks is skipped when we bail out. That still needs a look, although the test waits for goArticulos to become enabled again.

The NestedScrollView listener calls callLoadArticulos whenever scrollY reaches the bottom, is moving down, and existMore is true. Nothing stops a second request while the first is still out. I am adding an isLoading flag to the condition. It has to be set when the request goes out and cleared in both onResponse and onFailure. Otherwise paging stalls.

In ArticuloListAdapter, an empty URI currently skips Glide entirely. A recycled holder then keeps the previous row's image. I will clear Glide on that view and set the comestibles drawable.

The test should pin down both timings. In the first, the postListCondPago reply arrives after the user has left the tab, with no crash and the spinners repopulated once the user comes back. In the second, typing and scrolling to the bottom happen while postListArticulos is still pending, and the filtered list still ends up being just the cola row.